The code that loads saved workout history and collapses duplicate week/weekday entries uses unclear local names. The array parsed from the stored JSON is called `mwfh`. The list that collects one entry per week and weekday, which removeRedundantWeeks returns, is called `mWcd`. Neither name says what the variable holds, so anyone reading the merge logic for duplicates has to work out its purpose from context. The variables should have descriptive names that state their role. The behaviour must stay exactly the same: which entries are kept, how duplicates overwrite fields, and what is returned.

At present the loader parses the stored string with Gson into a WorkoutCompletedData array named `mwfh`. It wraps that array with Arrays.asList and passes it to removeRedundantWeeks. That method walks the input list. The first element, and any later element whose week and weekday are not already present according to isUniqueInList, goes into `mWcd`. Everything else goes into `haveDulicates`. A second pass then matches each duplicate against `mWcd` by a case-insensitive comparison of week and weekday. If the duplicate's status is "Yes" or "Skipped", it copies the status, dateWithYear and date onto the matching entry. Separately, it copies the favourite flag only when the duplicate's flag is true. Finally `mWcd` is returned.

The problem is purely one of readability. `mwfh` and `mWcd` look like leftover abbreviations with an `m` prefix that normally marks a member field, but both are locals. I'm renaming `mwfh` to `savedDays`, because it is the days read back from storage. I'm renaming `mWcd` to `uniqueDays`, because it holds exactly one entry per week/weekday pair. The name reads naturally in the matching loop and at the return.

I'm keeping this to a rename and not restructuring the method. The code does invite a rewrite, for example a map keyed on week plus weekday in place of the nested loops. But that would be a behavioural change and needs its own review. The existing comments pin down subtle rules, such as the last "Yes"/"Skipped" duplicate winning and favourite never being cleared, and a rewrite could disturb them. `haveDulicates`, `mCompleteList` and `mNew` are also awkward names, but I'm leaving them alone so the change stays focused. The comment about removeRedundantWeeks returning a fresh ArrayList still holds, because `uniqueDays` is still created as a new ArrayList.

All references are local to these two methods, so nothing outside needs changing. I have to catch every use of `mWcd`: the isUniqueInList argument, the add, the size bound of the inner loop, both equalsIgnoreCase comparisons, the three setters, setFavourtie, and the return. Any missed use would fail to compile, so the compiler acts as the safety net.

Tests should show that behaviour is unchanged. Useful cases are an input with a duplicate marked "Yes" overriding an earlier "No", and a later "Skipped" duplicate winning over an earlier "Yes". Another case should show that a false favourite on a duplicate does not clear a true one. A further case should confirm that the list returned to the loader accepts further adds without throwing UnsupportedOperationException.